On the "my activities" screen, the "signed up" and "created" tabs show the same list today. Both tabs request the activity list with only a page number, so neither the current user nor the kind of list is sent. Each tab should show the logged-in user's own activities: the first tab lists the ones they signed up for, and the second lists the ones they created. Until this is fixed, the screen is misleading, because it shows activities unrelated to the user, the same on both tabs.

Right now applyActivityData and establishActivityData in ManActiveActivity call HttpConstants.ACTION_ACTIVITY_LIST and differ only in their page counter, applyPage or establishPage. The existing comment says this outright. Since the server gets no member id and no list type, it can only return a generic list, and both tabs end up showing it. The fix is to send the user's id as "mid" and a "type" of "0" for signed-up or "1" for created.

I'm keeping the single endpoint and adding params instead of splitting it into two URLs. The code already shares the URL, and the club management screen gets the same treatment: ACTION_CLUB_LIST with "mid" and a type of "0" or "1" for applyClubData and establishClubData. The user id comes from UserConstant.getUserid(getActivity()), so I need the UserConstant import. The comment above applyActivityData also needs updating so it no longer says the requests differ only by page. I'm assuming the backend reads "mid" and "type" in that form, which mirrors the club list. That still needs confirming against the server.

One edge case is a user who isn't logged in. getUserid may then return an empty value or null, and other screens check this with StringUtil.isNull before acting. Whether this screen can be reached without a login still needs a look. A test should check that each tab's request carries the current user's mid and the right type, "0" for the apply tab and "1" for the establish tab. It should also check that paging on one tab doesn't disturb the other tab's counter.